The microphone can't be used again after end(). end() releases the single shared AudioRecord, so a later start() calls startRecording() on a released object and recording fails. A stop-then-start cycle should work without restarting the app, for example when leaving a screen and coming back.

Right now LIB_mic builds one static AudioRecord when the class loads, and its doc comment says end() releases that instance. start() raises the thread priority, calls audioRecord.startRecording() and sets isStart. Once the recorder is released its state is STATE_UNINITIALIZED, so startRecording() on it fails and every start() after an end() is dead. That is probably what lands in the try's error path.

I'm keeping the eager static creation and the shared field. In start(), before startRecording(), I check getState() and rebuild the recorder with the same source, SAMPLE_RATE, CHANNEL, BIT_RATE and audioBuf if it is uninitialized. The other option is to stop releasing in end(), but that keeps the mic resource held while idle. The field's doc comment needs updating to describe the new lifecycle.

A test should cover start, end, start, and check that recording begins again. It should also check that a first start() with a still-valid recorder does not allocate a new one.